The confirm-email button state now exposes its confirmed flag and sidenote style key as ordinary Kotlin properties. The factory that builds this state still uses the old setter calls. It should use the property form, without changing what the button shows or how it behaves.

The factory fills in a confirm-email button state. It sets visibility and the email. It marks the state confirmed when the email is confirmed or when the user's email is null or empty. It computes whether the button is enabled, and sets the sidenote style, the style key "kivi" and the right variation. Two of these still go through the explicit setters setConfirmed and setSidenoteStyleKey. The state class probably declares these as mutable properties now, so those calls no longer fit. I want plain property assignments for isConfirmed and sidenoteStyleKey, with the same values.

The isConfirmed expression stays exactly as it is, so a missing email still counts as confirmed. The isEnabled logic stays untouched too. Nearby, a subtitle now needs an orEmpty fallback, which suggests nullability in related state types changed as well. Other callers of the old setters probably need the same conversion and still need checking. A test should pin down isConfirmed for null, empty and unconfirmed emails, and confirm that sidenoteStyleKey reads "kivi".